On Android 10 and below, tapping "설정 열기" in the storage dialog opens the all-files-access settings screen, which those versions don't offer. Users there need a storage permission request they can actually grant, so the launcher can save game data. Android 11 and up should keep today's behaviour.

Right now the confirm button in the storage dialog in RootDialogs always calls vm.openStorageSettings() and then vm.storageDialogAccepted(). The all-files-access settings page only exists from API 30. On older devices that path probably does nothing useful, so the user gets no way to give the launcher the storage permission it needs.

I'll branch on Build.VERSION.SDK_INT < 30. Below 30 I cast the context to MainActivity and call its requestStoragePermission(), which puts up the normal runtime permission prompt. That method still needs checking to be sure it asks for the right permissions. I go through the activity, not the view model, because a runtime permission request needs an Activity. I use a safe cast, so in a host that isn't MainActivity nothing happens instead of a crash. API 30 and up keeps the settings path. storageDialogAccepted() still runs in both branches. A test should check that the dialog closes after the tap and, on a pre-30 SDK, that the permission request is made.